Finishing the Modify Location wizard screen saves the location model without taking in what the user typed or picked in the screen's fields. A renamed location keeps its old name, and a new location can be finished without a type or library. Finishing should store the entered values, and it should refuse, with a message to the user, when a required field is missing.

Today `finishScreen` in ModifyLocationState only calls `getLocInfoModel().save()`. It returns 0 on success and 1 when save fails, which, per its comment, happens when there is no name. Nothing moves the screen's field contents into the info model first, so edits in the text fields and combo boxes are lost. The location panel already probably knows how to check required fields, warn the user and write each field into the location through `updateModel()`. So I'd rather fetch the panel from the screen, via `getLocationPanel()` when the object is a ModifyLocationScreen, and call it before saving than repeat field handling in the state. If it returns false I return 1 and skip the save.

The panel's warning may raise a JOptionPane, which throws HeadlessException in text mode. In that case I also return 1 rather than let the exception escape. When the screen is not a ModifyLocationScreen, the panel is null and I fall through to the plain save, as before. The test should open a fresh screen and type only a name, expecting 1. It then picks a type and a library and expects 0, with the new description present in the store. It also edits an existing location by key and checks that the stored description changes.